The stream simulator doesn't build against the gift catalog. It expects typed gift lists and maps, a regular and a premium gift list, a set of gifts that a gift goal can be set on, a way to group gifts for goals, and a score for the top-viewers board. The catalog's random gift count also asks for the wrong kind of object instead of a random source. The catalog needs to offer what the simulator expects so the simulator compiles and runs.

Today GiftCatalog exposes popularGifts, quickGifts, displayNames and prices as raw List and Map, so every caller has to cast. randomCount takes a RecorderState as its random argument, yet it only does a null check on it and passes it to StudioUiKt.randomIntInRange. In StreamSimulator, RecorderState is an import alias for TopViewerBoard, so the parameter type is simply wrong. I'm changing it to kotlin.random.Random. The 1..3 / 1..5 / 1..10 logic stays as it is, and the flag still wins over the id.

The simulator uses its own vocabulary. I could rename the catalog's fields, but the existing names are probably used elsewhere. So I'm adding aliases in the static block instead. regularGifts is quickGifts, premiumGifts is popularGifts, and goalGifts is displayNames. They are the same instances, not copies, so the weighting and the contents can't drift apart. groupOf returns displayName(giftId), so gifts shown under one name count toward one goal. How displayName treats an unknown id still needs a look. pointsFor returns calculateCost only when count is above zero and otherwise 0, so zero or negative counts never add to the board. Alongside this, AvatarStore needs a randomAvatar that forwards to randomAvatarId, because the simulator calls it by that name.

Tests should check several things. randomCount with a seeded Random stays within bounds, including "love" with the flag set, which is capped at 3. pointsFor(0, id) and negative counts give 0, and a positive count matches calculateCost. The alias fields are the same objects as the originals. Two ids with the same display name share a group.